The event form's image-picking buttons (the add-photo control and the change-photo control) still launch the old in-app navigation request that sends a gallery destination. The photo pickers elsewhere in the app have moved to the system visual-media picker. The event form should do the same and open the standard picker limited to images, so that picking a photo behaves the same throughout the app.

In the event form click listener, selectors 0 and 9 both call owner.imagePickerLauncher.launch with a NavigationEvent whose destination is Destination.GALLERY. The other forms, the posting editor and the profile, are switching to PickVisualMediaRequest with the ImageOnly media type. For this form, that means imagePickerLauncher has to be registered with the PickVisualMedia contract. That registration lives in the owning fragment, which I still need to check and update, and the result handling must accept a single nullable Uri. I use PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly).build() in both branches so they stay the same. I keep two branches instead of merging them, because the surrounding when is keyed by selector and other code may depend on those numbers. Once this is done, the Destination and NavigationEvent imports are no longer used and can go.

The tag selection dialog in selectors 2 and 5 is opened with a single-argument show(childFragmentManager). I'm bringing it in line with the standard DialogFragment show(manager, tag) by passing a null tag, as the other dialogs in this listener and in the posting editor already do. selectTags still runs after show, with the view model's tagIds. A test should check that selectors 0 and 9 launch an image-only visual-media request, and that cancelling the picker (a null result) leaves the photo view unchanged.